Splash images sometimes stay broken for good. When a download fails or the server returns an error, the empty or partly written image file is kept. Later runs then treat it as already cached and never fetch it again. A failed download should be retried on a later start, and only a complete image should count as cached.

In downloadImgAction, SplashLoader creates an empty placeholder for the Base64-named file unless the file already exists. It returns early before that whenever the file exists, and otherwise then downloads on OkHttp's thread. If onFailure fires, the placeholder stays behind. If the copy throws partway, whatever was written stays in imgFile. An error response body gets copied as if it were the image. Any of these leaves a file that blocks every retry. I'll fix it at both ends. The early-return check also requires a non-empty file, so an old leftover placeholder gets replaced. A non-successful response raises an IOException before the file is opened for writing. Any failure deletes imgFile, and in the catch block I close fos first so the delete isn't working against an open stream. A truncated but non-empty file from an earlier version could still slip through the length check. Cleaning up on failure keeps new ones from appearing.

The test currently only checks that the file exists, and that passes for the empty placeholder. I'll have the fake GameServer serve known bytes at the splash path, then wait until the saved file's length equals those bytes. The wait is needed because the write happens asynchronously.